The XDR decoders in classes like SataDriveAttributes name a local variable `base`, but it holds the position where the encoded record ends, not where it starts. That misleads anyone reading the size-bounded decode logic. Rename it consistently across the decoders, with no change in behaviour.

In SataDriveAttributes.xdrDecode I read a size prefix and compute `base` as the current position plus that size. Each optional field (translatorData, ataDiskModelNumber, ataDiskFwRevision) is decoded only while the position is still below `base`. At the end I skip forward by `base` minus the current position. So the variable is the exclusive end offset of the record. Calling it `base` suggests a start offset, which makes the skip arithmetic look wrong at a glance. I'll call it `end`. It is a pure rename: the strict less-than guards, the order of the fields and the final skip all stay exactly as they are.

The same pattern appears in the sibling decoders: ScheduleCalendar, SasStatisticsReturned, SasStatistics, Schedule, ScheduleCreationDescriptor and ScheduleCreationDescriptorList. I'll rename the variable there too so the convention stays uniform. Other classes with this pattern probably need a look as well. Since the behaviour doesn't change, existing round-trip decode tests should pass untouched. A useful test would decode a record with trailing unknown bytes and confirm the stream lands exactly at the record's end.